The callback and state interfaces used by the backup/restore wait have misleading names: addListener and removeListener actually finish and run the wait, and the state methods don't match their meaning. Rename them so readers and implementers understand the wait flow without needing explanatory comments.

Today ProcessCallback declares addListener and removeListener. They are documented in Japanese as registering and unregistering a listener, but that is not how they are used. The AsyncTask in BackupRestoreActivity2 calls removeListener from doInBackground. There it blocks on a pool thread, sleeping in 200 ms steps, until a stop signal appears. It calls addListener from onPostExecute once the wait ends. ProcessStateListener has the same problem. setRunning and isBackupMode really carry a "stop waiting" flag. isReady means the user confirmed a stop. isFinished returns true while the task is not cancelled. The code already carries a comment that says "despite the names".

I'll rename rather than restructure, because the behaviour itself is fine. removeListener becomes startAndWait and addListener becomes onWaitFinished, and the javadoc will state which thread each runs on. I'll rename the state methods to match, and the field success becomes stopWaiting. Every implementer of ProcessCallback and every caller of setRunning probably needs updating, so I still need to check the other activities. A test should pin down that the wait ends once setStopWaiting(true) is called, and that onWaitFinished runs after it.